When a social campaign screen is opened for a specific group, that group is not reliably selected. The lookup compares each group's id against a partition id the screen no longer keeps up to date. It should use the current value so the right group is preselected.

Inside the loop over groupsList, each group's "id" is compared, case-insensitively, against partitionId. On a match, onGroupSelected runs on the UI thread. An empty partitionId skips selection entirely. The partitionId referenced here is probably the activity's own property. The screen's state has likely moved into viewModel, so viewModel.partitionId is now the value that gets set. The activity copy is then stale or empty, and no group ever matches.

The fix is to read viewModel.partitionId in both the emptiness check and the equality comparison. It must be both, so the guard and the match see the same value. Keeping the old field in sync instead would leave two sources of truth. I should still check whether anything else reads or writes the old partitionId and whether it can be dropped. The case-insensitive match and the empty-means-none behaviour stay as they are. A test should set viewModel.partitionId to a differently cased id and confirm that group is selected, and that an empty value selects nothing.